The piece class in the battle code uses names that don't match the game. Its flags and checks are called blocking, flying, dotless, attackable, selectable and damaged, and the comparisons are "compatible with" and "blocked by". The rest of the code and its comments talk about mines, minesweepers, submarines, flags, patrols, moved pieces, ties and wins. Readers have to translate in their heads, and comments like "mine (dotless)" keep piling up. Please rename the piece's properties and comparisons to game terms across all callers, with no change in behaviour.

Right now Unit keeps boolean fields named blocking, flying, dotless, attackable, selectable and damaged, each with a getter and setter. It has two comparisons. isCompatibleWith is symmetric and is true on equal base costs, on a blocking/dotless pair, or when one side is flying and the other has base cost 10. isBlockedBy starts true. It stays true when a blocking unit faces a dotless one. It turns false when a dotless unit faces a blocking one, when either unit is fixed, or when the base cost is not above the other's. So despite its name, a true result from isBlockedBy means the receiver wins. Board.resolveCollision reads it that way, giving OPPONENT_BEATEN when ship.isBlockedBy(other).

The problem is vocabulary, not logic. The callers already explain themselves in game terms. BattleController's comments say "Mines (dotless pieces)" and "minesweeper (blocking)". It calls unlockMinesweeper and unlockPatrol. Board.noneAlive treats "attackable" as the piece whose loss ends the game, which is the flag. "damaged" is set in finishMove after any move, so it really means "moved". I want each name to say what the piece is: mine, minesweeper, submarine, flag, patrol, moved. I want the comparisons to read as tiesWith and beats, so Board's collision code reads as the rules.

I'm doing a pure rename rather than also restructuring, for example folding the role booleans into an enum. An enum would be tidier, but a unit could in principle carry more than one flag today. The subclasses and whatever builds units call the setters individually, and I don't want a behaviour risk mixed into a naming change. Every condition in tiesWith and beats keeps its exact shape and order, including the early minesweeper-versus-mine win and the fixed-unit rule. getCost and its override stay as they are. The class comment changes to say the base cost decides ties and wins.

A few spots need care. refreshBackground still builds the region name with the "-without-dot" suffix, because that is an asset name. I keep that string and only switch the condition to isMine(). The setOwner comment mentions setDotless and must point to setMine. BattleAnalyzer's filter classes (OccupiedFilter, LockedFilter, MarkedFilter) and its isAttackableFrom method keep their names here. Only the calls inside them change, and the doc comment on isAttackableFrom changes to say a revealed unit counts only if it beats p1. That matches what the call already does, and I'm not changing the logic.

Other code has to follow. Board (resolveCollision, noneAlive, checkMove, finishMove, the active and sunk counts, and the later counting loops), BattleAnalyzer and BattleController all call the old getters. The unit subclasses or factories that call setBlocking, setFlying, setDotless, setAttackable and setSelectable probably need updating too, and I still need to look for them, including any reflection or data-driven setup that names these properties by string. The compiler will catch direct calls but not string references.

Tests should pin behaviour across the rename. tiesWith should be symmetric and true for equal base costs, for a minesweeper/mine pair in either order, and for a submarine against base cost 10 in either order. For beats: a minesweeper beats a mine, a mine never beats a minesweeper, a fixed unit on either side means no win, 5 against 3 wins, and 3 against 3 does not. A non-zero cost override must not affect either check. markMoved should make hasMoved true. setMine(true) should select the "-without-dot" background, with the "dark-" prefix for an opponent's piece.